The education tab of the demand-explore screen no longer builds. Its fragment still refers to the old names for the top view's empty and content states, the amount text and the evaluate button, and to the old view-model setter and file-id query. Those no longer match what the top view, its layout binding and the shared view model expose. The tab should build again and behave as before: show the empty state when there is no plan history, otherwise the first entry's formatted amount. The evaluate button and the report cards should still work.

Today the fragment observes the history list. It calls showEmpty when the list is empty. Otherwise it calls showContent and writes the first entry's money.formatMoney() into tvMoney. In initClick it hooks btnEduCalc to a tracked jump to CommonWebViewActivity. For a report click it toasts when PlanningLinks.getPlanningIndex returns 0. Otherwise it sets the PDF source through setPdfFrom and calls queryFileId. Those members no longer match the top view, its binding or the view model, so this file no longer compiles.

The pension and assure fragments are being moved to the same view-model names: a plain pdfFrom property and queryfpfileid. I use those here as well rather than adding forwarding aliases, which would leave two names for one call. For the top view I switch to showSecondView for the empty case and showFirstView for the content case. The amount goes into tvTotalPrice and the click into btnEduPreSubmit. I still need to check in the top view that the second view really is the empty layout, because swapping them would silently invert the screen. The text, the tracking labels and the zero-index toast stay exactly as they are.

Beyond compiling, a test should cover these cases. An empty history shows the empty view. A non-empty history shows the content view with the first entry's formatted amount. Tapping the button fires the tracking call and opens the web page. A report with index 0 toasts, and any other report sets pdfFrom and starts the file-id query. Other callers of the old view-model names probably need the same update.